The public method in the classes structure generator mojo that collects the classes from a package has a misspelled name, "getClassedFromPackages". It should read correctly as "getClassesFromPackages", so callers and readers aren't tripped up by a typo in the API.

The method in ClassesStructureGenerator builds a Reflections instance for the given package name and returns a Set of classes. Its name, getClassedFromPackages, has a typo ("Classed"). Inside the class it has one caller: the loop that builds the JavaScript namespace string and appends getJavascriptFromClass output for each class before handing it to FileUtils.writeToJsFile. I'm renaming the method and updating that loop. Behaviour stays the same: same Reflections lookup, same iteration, same output.

The method is public, so other code may call it by the old name. Since no other source file needs to change, in-project references probably don't exist, but I still want to search the project, including tests, for the old name. I'm not keeping a deprecated alias, because this is a Maven mojo and outside callers are unlikely. The build itself checks that no references break. An existing test that calls the method would only need the new name.